While the EULA/NDA or terms of use are pending, the check for which pages stay reachable looks at the whole request URI. This lets the context path, path info or path parameters affect the decision. Only the page's own path should count, and every copy of this check should behave the same way.

Right now, while `needsEula` or `sessionService.needsNDA()` is true, this block sets `showEULA` when `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info and any path parameters. So a request whose outer parts contain one of those fragments is treated as an allowed page, even when the page actually served is a different one. I want the decision to depend only on the part of the URL that selects the page, and `getServletPath()` gives exactly that. The substring test itself stays as it is. I am only narrowing what it is applied to, and I update the comment to say "servlet path".

The same block appears in many other pages and compiled page classes, each with its own flag name (`redirect`, `ndaPage`, `exemptPage`, `ok`, `skip`, `busted`, `allowAccess`, `notmandatory`). All of them need the same switch so they stay consistent. A few cases still need a look. Extension-mapped JSPs should return their own path as the servlet path. Requests that reach a page through a forward or an include may report a different servlet path, and a path-mapped servlet could leave it empty. Tests should check that a plain request for detail_nda.jsp or logout.jsp is still let through. They should also check that a fragment placed only in the context path or path info no longer exempts the page.